Rotating a photo's thumbnail should change only the rotation part of the record's bitflags. A record that carries other flag bits, for example 256, must keep them after a 90° rotation, both in the saved record file and in the open window's cached record. Losing unrelated flags would quietly corrupt record state. A regression test should cover this.

This test class already checks rotation from the window: sending thumbRotate90 moves a record's bitflags, and an existing test waits for the value to become "2". Those records probably start with no other bits set, so the tests cannot tell a masked update of the rotation bits from an overwrite of the whole field. I want a record whose bitflags is 256 before rotation, so any code that replaces the field instead of combining it would lose that bit. I'm not certain yet how the rotation handler builds the new value, so I'll read it and fix it there if it clears the high bit.

The test writes a photo record file with hires and bitflags=256 and connects as admin. It selects the record, sends thumbRotate90, and waits for recordFileWith(id, "bitflags=257"). It also checks fetchedRecordCache, because the cache can be stale. The wait closure returns null while the cache still reads "256", so polling continues until the refreshed value arrives, and then it asserts "257". Pinning both the file and the cache catches a handler that saves correctly but leaves the window's cached copy with the old flags.